On the sign-in screen, QR mode keeps asking the server for the bind status every 3 seconds even after the user leaves the screen, for example by opening forgot password. Picking QR mode again starts a second poll next to the first. When the bind request or the bind check fails, nothing happens: the user gets no message and is left looking at a dead code. Returning to the screen also adds duplicate text watchers to the fields. Polling should stop once the screen is gone. Only one poll should run at a time. Failures should tell the user why and offer a fresh code.

Today `startPeriodic` launches a loop on `ScopeUtils.ioScope`, which is app-wide. The loop runs while `isActive` and stores the job in `fetchJob`. Nothing cancels it when the view goes away, and a second call just overwrites `fetchJob`, so the earlier loop keeps running. Both `Result.Error` branches, the one inside the poll and the one around the bind request, are empty. The user sees no toast and the QR code is never refreshed.

A lifecycle-bound scope might be the tidier fix, but the loop is built around `ScopeUtils.ioScope` and `stopPeriodic` already exists. So I call `stopPeriodic()` first thing in `startPeriodic` and again in a new `onDestroyView`. A recreated view opens in email mode through `setupViewModel`, so there is nothing to resume; choosing QR again starts a new poll. On a poll error I call `showErrorToast(it.response)` and `processRequestBind()`, which should fetch a new code. That call probably reaches `startPeriodic` again, and the new `stopPeriodic()` call keeps this from stacking loops. The bind request error only gets the toast, because retrying it automatically could loop.

The binding outlives a recreated view, so calling `initView` from `onCreateView` each time re-adds watchers. A `viewInitialized` flag makes it run only once; the sibling sign fragments need a guard against duplicate watchers too. The test should open QR mode and wait for a `BIND code` line and one `GET /user/bind`. It then navigates to forgot password and asserts that no further bind request arrives within a window longer than the 3 s interval.